SafePoint still calls the old names for the text-drawing helper and the grid update, so it no longer lines up with the renamed APIs that MagneticBullets and Bullet already use. Bring SafePoint up to date so it compiles and keeps working against the current helpers.

SafePoint does two things through shared helpers. In renderForeground, when it is the respawner's current safe point, it labels itself "LastKnownSafePoint" by calling Bitmap.drawTextAtPoints. When it is moved, it tells the PolygonMap grid through grid.updateGameObject(this). The project is moving to new names. The other bullet classes now call Bitmap.drawTextAtPoint, including for the scaled case, and call sites for getAngle, getCollisionPolyAt and findIntersection are being renamed too. SafePoint still uses drawTextAtPoints and updateGameObject, so it is out of step.

The fix is to rename the two calls in place. I use drawTextAtPoint with the same arguments, and updateEntity(this) on the grid. The guards stay the same: the safePoint null and entityId check, and the PolygonMap instance and gameObject null checks. I should check that updateEntity accepts a SafePoint, probably through Entity, and that the text call picks the overload without a scale. The checks afterwards are that the label still draws for the active safe point, and that a moved safe point still shows up in its new grid cell.